The gallery picker misbehaves in three ways. When a selection limit is set and already reached, tapping a new file in command mode still adds that file's size to the running total even though the selection is refused, so later size checks are wrong. When copying a picked file fails, the code still carries on with that file as if it had copied. And the camera tile's view is not kept for the flow after a permission prompt. Refused or failed files should leave no trace, and the camera should work after permission is granted.

In the item click handler, the non-camera branch first checks for "iscommand" in the arguments. If it is there, it builds a File from the uri and adds file.length() to filesize. Only after that does it compare adapter?.selectionCount against maxSelectionCount, which is -1 when there is no limit. When the limit is reached and the tapped item is not selected, it shows the consents_form_file_max toast and returns. By then filesize already counts a file that was never selected. I'll move the limit check ahead of the iscommand block so a refused tap returns before any size accounting. Adding a subtraction on the return path would be the other choice, but it is easy to get wrong. Deselecting an item that is already selected still skips the check, because of the isSelected(position) guard.

In the copy loop, the catch only logs, then falls through to fis?.close() and whatever comes next in that iteration. That is probably where the copied file gets recorded. A failed copy should not be recorded, so in the catch I'll close fis and continue to the next file. The close has to stay in the catch, or the stream stays open when we skip. I still need to look at whether output is left open when the exception is thrown before output.close().

In the camera path's permission branch, I'll set cameraSelectorView = view before asking for permission. The code that runs once permission comes back probably reads that field to open or anchor the camera, and right now it may be unset.

Tests should check three things. With the limit reached, tapping a new file in command mode leaves filesize unchanged and shows the toast. Tapping a selected file still deselects it. A copy that throws leaves nothing recorded for that file.